The same helper for reading the message of the alert dialog currently showing is copied into both ResumeTest and AccountTest. Tests that check error alerts should share one definition so the check stays consistent and any new test class can reuse it.

Right now ResumeTest and AccountTest each have a private static alertMessage(). It takes ShadowDialog.getLatestDialog() and returns the shadow's message as a String if that dialog is an AlertDialog and is showing. Otherwise it returns null. The two copies are identical, so any fix to one would have to be repeated by hand in the other. Both classes already extend JobTestBase, which is where shared helpers such as nextStartedActivity() live. That makes it the natural home. Keeping the copies, or adding a separate utility class, would break with the pattern the base class already sets.

I'll move the method into JobTestBase as protected static, keep its behavior exactly as it is, and document that it returns null when no alert is showing. JobTestBase then needs imports for AlertDialog, Dialog and ShadowDialog. In ResumeTest, the AlertDialog import becomes unused, so I'll drop it. Dialog and ShadowDialog may still be used elsewhere in that file, which I need to check. No test assertions change. The existing alert checks in both classes should pass unchanged through the inherited helper.